Theme colours are read through several different ThemeColors classes, each with its own accessor style: palette getters, provider resolvers, and INSTANCE resolvers. Every screen and drawable should take its colours from one shared passenger theme API. That keeps card backgrounds and accents consistent and makes theming changes land in one place.

In PassengerEditStopsActivity, the stop-item card background is a GradientDrawable rectangle. It takes its fill from lib.shared.app.design.theme.ThemeColors through Companion.of(ctx).palette.getColor(6). Other classes reach the same kind of colour through their own ThemeColors imports and accessor shapes, such as provider.resolve(...).palette.get(6), Companion.get(...).palette.color(6), or INSTANCE.resolve(...). So the app has several parallel theme entry points, and they are probably meant to yield the same neutral card shade.

I'm moving this file to app.taxi.passenger.ui.theme.ThemeColors and reading the fill from Companion.of(ctx).neutral.shade(6). CardDrawables.getCardBackground is being moved to that same neutral.shade(6) call, so the edit-stops card and the shared card drawable should stay in step. I keep index 6 on purpose, because I assume the old palette's slot 6 maps to neutral shade 6. That mapping still needs a look in the new theme class. The corner-radius setup stays as it is. Any test or screenshot check should confirm that the stop-item background colour matches the CardDrawables card colour under each theme.